Parsed BLE advertisements have two gaps. The flags byte is never picked up from the advertising flags record, because the wrong record is read. Also, when a service UUID record lists several UUIDs, only the first one ends up in the service UUIDs. Both should be reported correctly, since apps filter and identify devices by these values.

Right now BleScanData looks up the flags record with BleRecordParser.findByType(records, 10). In the BLE advertising data format the Flags AD type is 0x01, and 0x0A is TX Power Level, so flags is either never set or gets filled from the TX power byte. The fix is to look up type 1. The uuid lists are gathered from filterByType over types such as 6 and 7. For each record the loop copies only the first uuidSizeFor(type) bytes, reverses them and parses one UUID. Complete and incomplete UUID lists can hold several UUIDs packed back to back, so everything after the first is dropped.

I'll step through the record data in strides of uuidSize, one UUID per full chunk. I'll stop when a whole chunk no longer fits (offset + uuidSize <= length), so a truncated tail is skipped rather than zero-padded. Each chunk is reversed on its own, because the UUIDs are little-endian. Tests should cover a record with two 16-bit UUIDs giving two entries, a trailing partial chunk being ignored, and flags being read from the type-1 record.